The splash screen activity reaches into AppCompat, AndroidX core, Volley and Material Snackbar through short, unclear class and method names (n, z.a, c.a.b.*, Snackbar.a(...).h(), raw AlertController field writes) rather than the libraries' documented public API. That makes the code hard to read and review, and it won't build against the normal published dependencies. The activity should use the standard public API of those libraries, with every behaviour kept the same: permission prompts, the settings dialog, the server connect request and its retry timing, logout and privilege checks, and all snackbar messages and retry actions.

Right now SplashScreenActivity extends a class named n and builds its UI and network logic on calls like Snackbar.a(view, text, length).a("Retry", listener).h(), b.h.f.a_2.a(this, permission) for permission checks, b.h.e.a_2.a(...) for both requesting permissions and the rationale check, and z.a(this, new ProxyHttpStack()) to create the request queue. The connect call builds a c.a.b.u.i with method code 1 and listeners of type o.b_2 and o.a_2. It sets the retry policy by writing connectRequest.n directly. The settings dialog is built by assigning fields h, i, k, l and n on an AlertController params object. None of these names says what it does. The same pattern runs through AboutActivity, NursesNotesListActivity and LabReportActivity, so this is one piece of a wider move to the public API.

The fix is to map each opaque call to the public member it corresponds to, keeping the arguments as they are. The class n becomes AppCompatActivity. Snackbar's a, a and h become make, setAction and show, and b on an existing snackbar becomes dismiss. The permission check becomes ContextCompat.checkSelfPermission. The request call becomes ActivityCompat.requestPermissions with the same request code, 1, and the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. On the Volley side, c.a.b.n becomes RequestQueue and the queue factory becomes Volley.newRequestQueue, still with ProxyHttpStack. Method 1 becomes Request.Method.POST, queue.a(tag) becomes cancelAll(requestTag), and queue.a(request) becomes add. The e_2(35000, 1, 1.0f) assignment becomes setRetryPolicy(new DefaultRetryPolicy(35000, 1, 1.0f)). The listener callbacks become onResponse(String) and onErrorResponse(VolleyError).

For the dialog, I'd rather not keep writing into AlertController internals. I read the field assignments as message, positive text, positive listener, negative text and negative listener, and express them through androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The listeners stay SplashAppSettingsClick and SplashExitDialogClick. The error path used z.a(activity, error), which is probably a helper that shows a Volley error to the user. I route that to AppUtils.showVolleyError. I still need to check that the method exists there with that signature and does the same thing.

The helper listener classes such as SplashRetryClickListener2 and SplashRestartClick take the inner task as their argument. To give them a named way back to the outer activity, I add an activity field holding SplashScreenActivity.this to LogOutTask and PrivilegeCheckTask. LogOutTask also gets a second field, splashScreenActivity. I also add a small abstract inner class implementing Response.Listener<String> that carries the same field, and the connect request's success listener extends it. How those helpers use the outer activity still needs a look.

Some edge cases need care. The (String) response cast inside onResponse becomes redundant once the parameter is typed, but it is harmless. cancelAll(requestTag) only cancels requests that carry that tag, so I should check whether connectRequest is ever given requestTag. If it isn't, the cancel path when the user presses Cancel may not stop the in-flight request. The snackbar lengths already use named constants here, and the message strings must stay word for word.

Most of the check is that the code builds against the real AndroidX, Material and Volley artifacts. Beyond that, a test should pin down four behaviours. Denying all three permissions with no rationale should show the settings dialog with the same text and buttons. The connect request should go out as a POST to the built URL with a 35000 ms timeout and one retry. A successful connect should still show "Connection Successful" when the button reads Cancel. The logout and privilege error branches should still show their Retry snackbars.